Several shared helpers now live in different packages. These include the event dialogs, the safe click listener, the loading state, the register-vehicle view contract and the analytics class, which is now AnalyticsTracker. RegisterUserPasswordActivity still imports them from their old locations, so it no longer compiles. Its imports and its analytics calls need to point at the current homes so the password registration screen builds and keeps tracking its screen.

Right now the activity imports EventDialogs from dialogs, SafeClickListener from listeners, LoadingState from events, RegisterVehicleView from utils and Analytics from analytics. In onCreate it resolves screenName through Analytics.getScreenName with R.string.screen_register_personal_password and then calls Analytics.get(this).trackScreen. Those classes have moved elsewhere. EventDialogs is now in ad, SafeClickListener in clicks, LoadingState in db, RegisterVehicleView in common, and the analytics entry point is app.dispatch.AnalyticsTracker. The other activities reference the moved classes under these same names and packages, so I repoint each import to match them.

I keep the call shapes as they are: same arguments, same get(this) accessor, same single-argument trackScreen. I only swap the class name. The screen should still be tracked once in onCreate under the same screen name. AnalyticsTracker.get is already called by other screens, but its one-argument trackScreen overload still needs a look, since other screens pass two or three arguments to trackScreen. InputReceiver and FormValidator stay as they are. A build of this activity is the main check. A test should also confirm that opening the screen records screen_register_personal_password.